The clinical assessment screen crashes while loading a saved form if any text entry comes back from the server without a value. This affects patient name, age, main diagnosis, operating skills, observation time, feedback time and teacher comment. Those fields should simply show as empty instead.

A second problem is in validation before submitting. If the form data failed to load and there are no entries at all, validation still passes and the user can submit an empty form. It should stop and tell the user that loading the data failed ("获取数据失败!").

When the saved form is filled in, the code loops over `valuesEntity` and matches each entry by `getInputId()`. The radio-style fields are guarded by an empty check. The text fields (patientName, age, patientDiagnosis, operatingSkills, observationTime, feedbackTime, teacherComment) are not. They call `getValue().toString()` and pass the result to `setText`. A null value throws a NullPointerException right there and the screen dies.

`getValue()` probably already returns a String, so the `toString()` adds nothing and only creates the crash. If I pass the value straight to `setText`, a null becomes an empty field, which is the behaviour I want. That is less code than adding an empty check to each of the seven branches, and it keeps the text fields simpler than the radio cases. Before relying on this I still need to confirm that `getValue()` really is typed as a String or other CharSequence. If it returns Object, the calls will not compile.

In `checkData()` the loop walks `valuesEntity` and can set `success` to false. If the list is empty the loop never runs, so `success` stays true and an empty submission goes through. That empty list most likely means the earlier fetch failed. I'll check for an empty list at the top of the method, show a long Toast saying "获取数据失败!", and return false before the loop. This relies on `valuesEntity` never being null. Its initialization still needs a look to confirm that.

Tests should cover three cases. First, loading an entry with a null value for each text field leaves that field empty and does not crash. Second, `checkData()` on an empty `valuesEntity` returns false and shows the toast. Third, with a non-empty list, validation behaves exactly as before.